The chronogram choice window's lock and unlock methods are named `reset()` and `clear()`. These names suggest wiping data, but the methods only disable or enable the yes/no choice buttons around a simulation run. The methods should have names that say what they do, so callers read clearly.

In the simulation control bar, when a run finishes, the code re-enables controls on `typeEditor2` and `typeEditor12`, and then calls `typeEditor20.clear()`. When a run starts, it disables those controls and calls `typeEditor20.reset()`. Judging from the ChronoFrame doc comments, `reset()` locks the choices at launch and `clear()` unlocks them at the end. Both methods just toggle `setEnabled` on the chrono yes/no buttons. Next to `enableControls`/`disableControls` and `enableFields`/`disableFields`, the old names are misleading. They read as if state is discarded, and it's easy to swap them by mistake.

I'll rename them to `enableChoices()` and `disableChoices()` to match the sibling convention, keeping their bodies unchanged. I'll leave the call sites where they are and only switch the names. Any other callers of `reset()` or `clear()` on ChronoFrame still need a search so nothing breaks. A test should check that starting a run disables the chrono buttons and that finishing re-enables them.